Every Robolectric screen test has to repeat its own setup: start the fake content API server, wait for the app to start, then reach into two separate helper classes, Lists and Screens, to launch a page and read its texts. This setup is done inconsistently. Some tests do it per test and BoxOfficePageTest does it once per class. Tests should get one consistent setup step and one place for screen-reading helpers, so new tests are shorter and harder to get wrong.

At the moment the DvdFragment test calls ContentApiServer.start() and then Lists.awaitAppStart() before launching DvdPage. It builds the launch with Lists.launched and polls the top fragment with Lists.await and Lists.texts. The sibling tests repeat the same pair of calls in @Before methods. BoxOfficePageTest instead starts the server in a @BeforeClass. Two helper classes split what is really one job, and every test must remember the server-then-app ordering. I'm folding that ordering into a single Screens.ready() call. I'm also moving await, texts, launched, views, find and withText onto Screens, instead of leaving Lists as a second helper that Screens depends on.

For this file, that means dropping the ContentApiServer and Lists imports. I replace the two setup lines with Screens.ready() and retarget the helper calls to Screens. The predicates, the 20000 timeout and the assertions about "The Quiet Harbour" and "Static Bloom" stay exactly as they are. Screens.ready() has to be safe to call before every test, because BoxOfficePageTest now relies on it per test rather than per class. So it probably needs to start the server only once. The remaining test files that use Lists still need a look so nothing keeps referring to it.